The seckill goods bottom sheet does not dock at the bottom at full width the way it should. Its layout attributes are read from the wrong window, the unused outer instance's, instead of the dialog actually shown. The sheet should dock at the bottom, full width, with wrapped height. Many sibling dialogs share the same fault.

LiveAnchorMSPushListDialog extends AlertDialog, but the window the user sees is a separate `dialog` built with a Builder and shown inside this class. After `dialog.show()`, the code reads `getWindow().getAttributes()` from this instance's own window, sets gravity BOTTOM, width MATCH_PARENT and height WRAP_CONTENT, and applies the result to `dialog`. So the shown dialog probably receives attributes copied from a window that is never shown, and any defaults particular to its own window get overwritten. The fix is to read the params from `dialog.getWindow()` instead. I also correct the class Javadoc and the inline comment, which currently describe the wrong behaviour as intended.

I'm keeping the wrapper-plus-inner-dialog structure rather than reworking the class to show itself, because it is used that way in many places. The same one-line fix goes into the sibling dialogs that follow the same pattern. A test should check that the shown dialog's window ends up with bottom gravity, full width and wrapped height.